When the server config request returns a body but no usable result can be extracted from it, the client still logs a "success" message and tries to save an empty config. Only a non-empty extracted result should be logged as success and saved, in both the sync and async request paths.

In both request callbacks of ConnectionServerManager, I read the response body into jsonStr, check it is not empty, and pass it to getThorResult to get result. The inner guard then tests jsonStr again instead of result. That check is always true at that point, so an empty or null result still reaches the success log and saveServerConfig. This probably overwrites or corrupts the stored configuration with nothing. The fix is to make the inner guard test result, using TextUtils.isEmpty, which handles both null and empty strings.

I could restructure the code to return early or merge the two checks, but the nested shape already expresses the intent, and changing only the variable keeps the fix minimal. The same bug appears in both the sync path (using mContext) and the other path (using context), so both need the same correction. A test should feed a body for which getThorResult yields an empty or null value and assert that saveServerConfig is never called. It should also confirm that a valid result is still saved.